The TMDB image base path and API endpoints are hardcoded as string literals in several adapters, fragments and the details screen. The API key is also repeated at each call site. I want all of these to come from one shared place, so that changing the image size, host or key means editing a single spot instead of hunting through files.

In ActorsAlbumAdapter, the Picasso call builds each actor picture URL by concatenating a literal TMDB w500 image prefix with ActorsPicture. It then skips both the memory and network caches and falls back to ic_no_poster on error. The same literal is repeated in ActorsAdapter, MoviesAdapter, MovieDetails and FragmentActorsDetails. MovieDetails even has a comment noting that its prefix duplicates WebServices.PICTURESURL but is not tied to it. So the constant already exists in WebServices, and the adapters simply never use it.

I'll reference WebServices.PICTURESURL here and import WebServices, leaving the caching policies and error drawable as they are. I also need to confirm that PICTURESURL ends with the same trailing slash as the literal, or the concatenated URLs will break. The other files need the same change, and their endpoint and API key literals should move to WebServices constants too. A test should check that the built URL matches the previous string for a sample path.